The profile-lock check in the offline installer treats the result of verifying a held lock as a generic status object. That result should instead be a dedicated outcome type from the compatibility layer. Callers can then tell the lock outcomes apart explicitly, rather than reading a loosely typed status.

In CheckProfileLockProcessor, the code gets a ProfileLock for the profile's install folder through ProfileLock.getProfileLock, passing 3. When the lock is non-null, it stores the verification result in an IStatus. The comment says only an OK status proceeds and that the lock is released in every case, so this is a check and the lock is not kept. A generic IStatus doesn't say which lock outcomes are possible. It could also hold any severity or plugin-specific code. I'm switching the local to OnlyLockResult from com.privavik.pulse.compatibility, which probably now comes back from the ProfileLock verification call.

The branching after the try block probably still checks severity or OK-ness and needs a look. It should now compare against the outcome values OnlyLockResult provides while keeping the same rule: only the OK outcome proceeds. The IStatus import may no longer be needed here. A test should pin down that only the OK outcome lets the processor continue, and that the lock is released whatever the outcome.